The payment channels dialog fragment uses cryptic one-letter or abbreviated local and parameter names. The inflated channel template is called `fl`, and the listener setter takes a parameter called `l`, which is easy to misread as the digit one. The sibling dialog fragments (rating, web view, welcome) have the same problem. We want descriptive names throughout so the SDK's UI code reads clearly and reviewers don't have to decode what each variable holds. Behaviour must stay exactly the same.

In `createNewChannelButton`, the inflated template from `flSupportedChannelTemplateId` is stored in a local called `fl`. Everything hangs off it: the button lookup via `flBtnPaymentChannelId`, the image view, the text view that gets the channel label inside the icon handling, and the final return value. The name only tells me it is a FrameLayout, not that it is a single supported-channel item. I'll call it `channelItem`. That separates it clearly from `button`, the inner FrameLayout that gets the click handling. `setPaymentChannelsDialogFragmentListener` takes `l`, and I'll rename that to `listener`, matching the field it assigns to `mListener`.

This is purely a rename, apart from replacing the `86400000L` literal in the web view dialog with `DateUtils.DAY_IN_MILLIS`. I'm not extracting helpers or restructuring the bitmap and scaling logic, even though that method is long, because mixing refactors would make review harder. Every use of `fl` is inside that one method, including the one in the nested block that sets up the text view. I have to catch all of them, or the code won't compile; a missed one cannot silently change behaviour. Renaming a parameter doesn't affect callers in Java, so the public setter's signature stays compatible.

The same cleanup goes into the related fragments so the naming is consistent. That means `tv` in the rating dialog, `l` in its listener setter, `b` for the arguments bundle in the welcome dialog, and the progress bar id constant in the web view dialog. There is no new logic to test. Compiling and checking that the channel list still shows the icons, labels and click behaviour is enough.